The LPSC auto-transition algorithm for to-do cases no longer compiles against the current product framework. The framework has moved its case type, bill, account, service agreement, financial transaction and to-do case classes into new sub-packages, and it has renamed the auto-transition algorithm spot interface. This class, and the other custom auto-transition algorithms, still point at the old locations and the old interface name. They need to build and plug into the case auto-transition spot again. Their behaviour must stay exactly as it is today, because case workflows depend on these algorithms.

This class extends its generated base, CmCalculateAndChkLpscleviedOrNotAutoTrnsit_Gen, and implements the case type auto-transition spot under the old name, CaseTypeAutoTransitionAlgorithmSpot. It imports CaseStatus, CaseType_Id, Bill, Bill_Id, Account, ServiceAgreement_Id, FinancialTransaction and ToDoCase straight from their domain packages. In the upgraded framework those types sit under `entity` sub-packages. The spot interface is now AutoTransitionAlgorithmSpot under `admin.caseType.algorithm.autoTransition`. None of the old imports resolve, so the class fails to compile.

The fix is mechanical. I repoint each import to its new package and change the implements clause to AutoTransitionAlgorithmSpot. Not every import moves. PaymentEventCharacteristic stays under `payment.paymentEvent`, and the lookups and base datatypes are unchanged. Sibling algorithms in this upgrade show the same pattern of partial moves: ServiceAgreementSpFieldActivity keeps its old package, and ServiceAgreementBalanceData lands in `customerinfo.data` rather than `entity`. So I check each import on its own rather than bulk-rewriting every `domain.x.y.` prefix to `domain.x.y.entity.`. I keep the method bodies untouched. Whether the renamed interface still declares the same method signatures and soft-parameter accessors as before still needs a look against the new API. If it does not, the class's overrides will no longer line up. The other case auto-transition algorithms get the same treatment, and the generated `_Gen` class probably has to be regenerated against the new framework.

A test should confirm that this implementation is still found and called as an auto-transition algorithm for a to-do case. It should also show that, for a given case, bill and account state, the case ends in the same status as before the upgrade: LPSC levied or not, and the next-status decision. At a minimum, the whole custom module has to compile against the new framework.